Screens that open the MT4 app or report the current theme go through the opaque helpers `i_2.Q` and `i_2.I`. Nobody reading a call site can tell what those calls do. The news details screen, like the other trade and market screens, should call clearly named helpers, and what the screens send and do must stay exactly the same.

Today the news details fragment sends `i_2.I(requireActivity())` as the third argument of `NewsDetailsAction.OnScreenOpened`. The main page notes that this light-theme flag is forwarded unchanged as `isEnabledLightMode`, so `I` answers "is light mode on". Handling `OpenMt4App` calls `i_2.Q(requireActivity(), login, server)`. I am switching to the readable `com.onesignal` extensions `isDarkModeEnabled()` and `openMt4App(login, server)` on the activity. The flag then has to become `!requireActivity().isDarkModeEnabled()` to keep light-mode semantics. Renaming the action parameter to a dark-mode flag would touch the view models, so I am leaving that alone.

The same replacement goes into the main page, trade detail, trade search and market trading view fragments. The main page still imports `i_2`, probably for other calls, so I am leaving that import there. I am also dropping the `unnamed.remoteValues` import from `MarketTradingViewMiddleware`, which probably has no uses left, though I will check. A test should pin down that the opening flag is true in light theme and false in dark theme, and that login and server reach MT4 unchanged.